The video downloader's constructor parameter `baseurl` breaks the camelCase naming used everywhere else in the code, which makes it harder to read and search. It should be renamed to follow the convention, with no change in behavior. This is part of a broader cleanup of unclear local and parameter names.

`VideoDownloader` takes a private `baseurl` and uses it in two places. One is where HEAD requests probe fragments to count them, stopping at the first non-200 answer or IOException. The other is the download loop, which builds each fragment name from `fragmentCounter.element`. Nothing is wrong with the logic. The problem is only that the lowercase "url" is inconsistent with Kotlin camelCase and with names like `downloadPath` and `videoIndex` right beside it. I'll rename it to `baseUrl` and update both `buildFragmentName` call sites so they still compile.

The property is private, so other classes can't read it. A caller that passes it as a named argument (`baseurl = ...`) would break, though, so I still need to check the construction sites. Positional callers are fine. Behavior must stay identical: the same URLs are built and the same fragment counting and loop exit happen. There's no new logic to test beyond the project still compiling and downloads still working.